The weekly-goal screen is being rebuilt in Compose. The view layer must be able to show or hide the progress indicator, send analytics for taps, and update screen state. Today the weekly-goal view model keeps all of that private, so the screen cannot drive it.

Right now `KomootMotivationSetWeeklyGoalViewModel` keeps `mutableUiState` private and exposes only the read-only `uiStateFlow` built from it. `trackEvent` and `setLoading` are private too. `setLoading` copies the current state with only `isShowProgress` changed. `trackEvent` takes a source, a packet type and an element detail that defaults to "Button/Link". The new Compose screen file probably needs to toggle the progress view around its own work and report button taps from click handlers, and it cannot reach any of these. I considered adding narrow wrapper methods. Instead I drop the `private` modifier on all three, which matches how the dashboard view model is being opened up in the same pass.

Making `mutableUiState` public means a caller can replace the whole state, not just the progress flag. Screen code should prefer `setLoading` where it can, and I still need to check each call site in the new screen. A test should pin down that `setLoading(true)` and `setLoading(false)` change only `isShowProgress` and leave every other field as it was. It should also cover that `trackEvent` called without `elementDetail` uses "Button/Link".